The captcha layout, with the image and a refresh button pinned to its right edge, is built by a class that drives ConstraintLayout's internal machinery by hand. It resets the scope, writes tracker and composition-source state, and snapshots raw constraint sets into a channel whose type is unclear. This is hard to read and tied to library internals that can change under us. I want the same layout written as ordinary Compose code. The dialog also needs a header with a close button at its end, and a way to focus the code field and open the soft keyboard if the device has one.

Today `CaptchaLayoutContent` is a class that takes a `contentTracker` state, a `Ref<CompositionSource>`, a `ConstraintLayoutScope`, a channel of the unclear type `g`, two `MutableState<RawConstraintSet?>` slots, the bitmap and a refresh callback. Its `Content()` composable does a lot of plumbing. It writes `contentTracker` to invalidate the measure policy, and it promotes an `Unknown` composition source to `Content`. It calls `scope.reset()` and then creates two refs. The image is laid out at the parent's start and the refresh button is linked to the image's end, top and bottom. Finally a `SideEffect` clones `scope.containerObject` into a `RawConstraintSet`. On the first run it seeds both start and end with that snapshot, and after that it pushes each snapshot into the channel. All of this is what the `ConstraintLayout` composable already does internally for its content lambda.

That duplication is the real problem. The layout is simple: an image, plus a button vertically centred on the image's right edge. Yet the code depends on `RawConstraintSet`, `CompositionSource`, `containerObject` and the channel handshake, which belong to the library. Whoever creates this class has to supply matching state objects, and any change in how the library wires these will break it without warning. There is also dead weight. `padding(start = 0.dp)` does nothing, and the constraint lambda is cached with `remember(captchaImageRef)` for no clear benefit.

My plan is to express the content as a private `@Composable` extension on `ConstraintLayoutScope` that takes only the bitmap and the refresh callback. Inside it I call `createRef()` twice and apply `Modifier.constrainAs` with the same links as before. Then the regular `ConstraintLayout { ... }` handles reset, measurement invalidation and constraint-set snapshots itself. I thought about keeping the class and only trimming its parameters, but any class that feeds raw sets into a channel keeps the dependency on internals. A `Row` could also place the image and button side by side. I keep `ConstraintLayout` because the button has to be centred on the image's own top and bottom, and constraints express that directly.

`Captcha` becomes a private composable in this file. It draws the bitmap through `asImageBitmap()` with `fillMaxHeight()` on the passed modifier, so the image takes the full height its container allows. The header with the close button is a full-width `Row` with `Arrangement.End` and a `Close` icon button. The focus step is a small extension on `FocusRequester` that requests focus and then calls `show()` on a nullable `SoftwareKeyboardController`. When no controller is available it just focuses and does nothing more.

Other work follows from this. The imports for `MutableState`, `SideEffect`, `Ref`, `CompositionSource`, `ConstrainScope`, `RawConstraintSet` and `Z3.g` go away. `Image`, `Row`, `fillMaxHeight`, `Close`, `asImageBitmap` and `SoftwareKeyboardController` come in. Whatever currently builds `CaptchaLayoutContent` and passes in the tracker, refs and channel has to call the new content from inside a `ConstraintLayout` block instead, and I still need to find and check that call site. The dialog body elsewhere in this file probably needs to use the new header and the focus helper, and I need to check that together with the existing `FocusRequester` and `LocalSoftwareKeyboardController` usage.

A UI test should pin down a few things. The refresh icon sits directly after the image horizontally and is vertically centred on it. Tapping it calls the refresh callback exactly once. The close button sits at the end of the header and calls its callback. A later recomposition with a new bitmap still lays out correctly, which the old snapshot code handled by hand. Requesting focus should move focus to the code field whether or not a keyboard controller is present.